The match history screen breaks when Android re-creates it, for example after a configuration change or after the process is restored. The fragment loses its team, so the team-based query has nothing to work with. The screen should rebuild correctly from saved state with the same team.

Right now `MatchHistoryFragment` has only one constructor, the one that takes a `TeamVO`. It keeps the team in a field. When the system re-creates a fragment, it calls a no-argument constructor and restores only the arguments Bundle. A team held in a field does not survive that. The class carries `@SuppressLint("ValidFragment")`, which hides the lint warning about exactly this. In `onCreateView` the team's logo name is the key for the database query, so a re-created fragment has no team to query with.

I'll add an empty public constructor. The `TeamVO` constructor will put the team into an arguments Bundle under "BUNDLE_TEAM" and no longer set the field. `onCreateView` will read the team back from `getArguments()` before it inflates the layout. This assumes `TeamVO` is Serializable, which I still need to check. Making it Parcelable would also work, but it needs more changes. The empty constructor does not set arguments, so `getArguments()` would be null for any caller that uses it directly. Only the system should use it. A test should rotate the screen and check that the same team's history still loads.